In the design gallery, once the grid is scrolled down, clicking just above the grid (on the title area, where the first row's tiles now sit hidden) still selects a tile. Only clicks on visible tiles should change the selection, so that stray clicks on the title do nothing.

The click handler in GalleryScreen loops over the entries and skips a click if my is below gridTop - TILE or above gridBottom. The bottom edge is clipped correctly, but the top allows a whole tile's height above gridTop. When the list is scrolled, a row's tileY can lie above gridTop, and a click in that band still falls inside the tile's bounds and selects it, though the tile is hidden behind the title. Treating the top the same way as the bottom, by skipping when my < gridTop, fixes this. It also covers a tile only partly scrolled out: its visible part still responds to clicks and its hidden part does not.

I also need to update the comment so it names both edges. The gallery test should scroll down, take the "scrolled" screenshot, click at 63 20 (above the grid, on the hidden first row) and scroll back. Then the later "listed" check for "Pick a design first" shows that the hidden click selected nothing. The apply and load steps after it stay as they are.